The choose-date screen insists on a return date even when none exists. On a one-way trip, or on the return tab before a return date is picked, there is nothing real to pass. The screen should accept a missing depart or return date and still open and reset correctly.

Right now `ChooseDateView` declares `initCalendar`, `setDepartDateVisible` and `setArriveDateVisible` with non-null `Date` parameters. Its doc comment even says a return date must always be supplied. But the presenter treats an arrive date of 0 as "not chosen", and that is exactly the case where it shows the one-way button. The model accessors the presenter now reads the dates through probably yield null for an unset date. Kotlin will not pass those into non-null parameters.

I could keep the parameters non-null and have the presenter invent a placeholder date. The calendar would then show a fake selection, so I'd rather make all three parameters `Date?` and drop the misleading comment. `setDateRange` keeps its non-null minimum date. Every implementation of the view, most likely `ChooseDateActivity`, must change its overrides to match. It also has to handle null when it builds or resets the calendar and when it highlights the chosen dates. A test should open the return tab with an arrive date of 0 and check that `initCalendar` receives a null arrive date and that the one-way button becomes visible. It should also pick an unavailable date and confirm the calendar resets without a crash.